The app component file that wires every activity and fragment is very hard to read and maintain. Its provider fields, the fragment injector, the injector map and the builder checks all refer to types and helpers under short, unclear names such as e.a.a_2, c.c.c_2, c.d.e_2 and c.d.f_2. Nobody can tell from the code which provider, injector factory, map builder or precondition check is in use. These references should name the real Dagger and javax.inject types and methods, with the same wiring and behaviour, so the component can be understood, checked and safely extended.

Today every provider field in the component is declared as e.a.a_2 of some builder or service type, for example the builders for CatchupCategoryListActivitySubcomponent and MainSubcomponent, and services such as UserService, VodApi and TucanoApi. fragmentInjector() returns a c.c.c_2 of Fragment, built by c.c.d_2.a from injectorMap() and an empty map. injectorMap() returns a Map from Class to e.a.a_2 of c.c.b_2.b_3, starting from c.d.e_2.a(69) and chaining .a(Class, provider) calls. The CategoryListActivity builder calls c.d.f_2.a twice: once with the activity and its class in build(), and once with just the activity in setActivity(). The structure is clear enough, but the names say nothing about what they are.

From the shapes of these uses I can tell what each name must stand for. A field holding a builder that is fetched lazily is a javax.inject.Provider. A per-class fragment injector built from a map of factories plus a second map is Dagger's DispatchingAndroidInjector, created through DispatchingAndroidInjector_Factory.newInstance. The value type of that map is AndroidInjector.Factory. A builder seeded with an expected size of 69 and filled pair by pair is dagger.internal.MapBuilder, created with newMapBuilder and filled with put. The two-argument check in build() matches Preconditions.checkBuilderRequirement, and the one-argument check in setActivity() matches Preconditions.checkNotNull.

I use fully qualified names at each use rather than adding imports. The file already mixes short and fully qualified names, such as the tv.cybedex.tucano.di.components builders, and spelling out javax.inject.Provider and dagger.android.DispatchingAndroidInjector makes each reference self-explanatory. It also avoids clashes with any similarly named types that are probably imported elsewhere in the file. I could also introduce local wrapper types with friendlier names, but that would add a layer that hides Dagger's real API instead of exposing it.

Behaviour must not change. The map is still rebuilt on every call to fragmentInjector(), so it reflects the provider fields as they are at injection time. The second argument stays an empty map, and the declared size stays 69. build() must still reject a builder whose setActivity() was never called, and setActivity() must still reject null before storing the activity. A field that is still unassigned when injection runs still leaves that screen without an injector. Renaming the types does not fix that, and I am not changing it here.

Other work follows from this. Once the chain starts at MapBuilder.newMapBuilder, every chained call has to be put, not only the first one. Every remaining .a( entry in injectorMap() needs converting, or the chain will not resolve against MapBuilder. The Javadoc on the CategoryListActivity builder still names the check helper by its old short method name, and it should name the real methods. The sibling DaggerAppComponent variants carry the same e.a.a_2 fields and need the same treatment. Any other use of these short names across the project still needs a look.

A test should confirm that the component compiles and that injectorMap() yields exactly the 69 activity and fragment classes, each mapped to its matching provider. It should also check that fragmentInjector() dispatches a fragment to the right factory. Finally, calling build() on a CategoryListActivity builder without setActivity(), or passing null to setActivity(), should still fail as before.